On the upcoming movies screen, if the genre list loads after the first page of movies (for example, when the genre request fails and the screen is revisited), the "no more movies" limit is forgotten. Scrolling to the end then keeps trying to page past the last page instead of showing the no-more-movies message. The page count for the current genre should be kept.

Right now the genre spinner's onItemSelected sets maxPagesForGenre to 0 and pageNum to 1 on every call, and only after that checks whether the chosen item differs from selectedGenre. The comment says nothing reloads when the item matches the current genre, yet the paging state is wiped anyway. When genres arrive late, the spinner gets populated and fires an initial selection of the genre already showing. Page one is already loaded, so the page count it recorded is thrown away and no reload restores it. The end-of-list check then no longer knows the last page, so the "no more movies" toast never shows.

I'll move the two resets inside the branch that loads a different genre. That way paging starts over only when a new genre's first page is requested. The test should drop the first genre request, let page one load, then bring the screen back through pause and resume so the genres arrive. Scrolling should go from 20 movies to 25, and one more scroll should show the no_more_movies toast.